CouponConvertApi has moved out of the goods API package into the convert package. This fragment still imports it from the goods package, so it no longer compiles against the reorganised API code. The fragment needs to point at the class's new location so the app builds again.

This fragment uses ad loaders together with MaterialBean and PinduoduoBean, and it imports CouponConvertApi from core.api.goods. The class now lives under core.api.convert, which is where the API server test already imports it from, alongside core.bean.convert.ConvertBean. The goods package is probably being slimmed down: the Hdk list and Taobao search tests, along with their callbacks, are being dropped. I could keep a forwarding class in the old package, but a stale alias would only hide the move. Updating the import is the smaller, honest fix.

I am assuming the calls this fragment makes on CouponConvertApi keep the same names and signatures after the move. I still need to check that, and also check whether the fragment uses any goods-list or search callbacks that are going away. Other callers of the old package path need the same one-line import fix. The useful test is that the module compiles, plus the existing convert tests in the API server suite.